Table and column names containing '_' or '%' are passed to JDBC metadata lookups as search patterns, so they act as wildcards. A table existence check, table browse or object get can then match a different table or column. Names should match only themselves.

Right now WriteBack, Browse and Get pass raw table names, and in Get also column names, straight into getTables and getColumns. JDBC treats those arguments as LIKE patterns, so a name like rel_items also matches relXitems. An existence check can then wrongly decide that a table exists and skip creating it. Get, which reads only the first row, can return the wrong object. The fix is to escape each name with the driver's own escape string from getSearchStringEscape, rather than hard-coding a backslash, because drivers differ. I'll add a shared static helper to SqlUtil that takes the DatabaseMetaData and the name. It has to double the escape string first and only then escape '_' and '%'. Otherwise the escapes it inserts would themselves get doubled.

Schema names stay unescaped for now, and I'll correct the comments at each call site to say so. While I'm in WriteBack, I'll close the getTables ResultSet once I've read whether a row exists. A test should show that the lookup finds only the exact table.